The article detail screen no longer builds against the reorganized shared utilities and base fragment. The wifi check it uses has moved to a different helper class, and the medicine base fragment's type parameters seem to be in a new order. It needs to compile again, and downloads must still ask for confirmation on non-wifi networks.

Right now ArticleDetailFragment imports common.tools.util.BaseUtils and calls BaseUtils.isWifi(activity) before a download. On a non-wifi network it shows an AlertPopup whose positive button calls the method again. It also declares BaseMedicineFragment<ArticleDetailVM, MedicineArticleFragmentDetailBinding>. The helpers are being spread across separate utility classes, so BaseUtils is going away. MediaItemVM, for example, drops it for a digest call elsewhere. The base fragment probably now expects the binding type first and the view model second, and the old order will not type-check. I will point isWifi at support.common.util.StringUtils and swap the generic arguments. Both are plain moves, with no extra wrapper kept around the old name.

The wifi condition, the dialog text and the re-entry through the positive button all stay the same. So while the network is still not wifi, the user is asked again. ArticleMediaDeleteListener now calls fragment.startDownload(vm) instead of a static downloadMedia. I still need to check that this fragment provides that method. A test should confirm two things. On a non-wifi network the confirmation dialog appears, and on wifi the download starts directly. It should also check that the binding's vm still drives the visibility of recyclerView.